The report-user screen is hard to read and maintain because several calls use names that say nothing, or the wrong thing, about what they do. The Lottie loading-animation code calls single-letter methods (L(), w(), r(), t()). The notification builders and the submit-button styling call have names that do not match the notification being shown. The same unclear names appear in the photo gallery, the gallery adapter and the card view holder. Behaviour should stay exactly the same, but each call should be named for what it does, consistently across these screens.

Today updateLottieAnimation works in two branches. On API 25 or lower with low memory, it checks whether the view's drawable is a LottieDrawable. If that drawable's L() is non-null, it calls w() and then swaps in the placeholder drawable. Otherwise, when r() on the animation view is false, it sets the loading animation and calls t(). The Javadoc even mentions r(), so a reader has to guess what is happening. By context, L() reads the composition, w() clears it, r() asks whether the view is animating, and t() starts playback. I want the calls to say that directly: getComposition, clearComposition, isAnimating and playAnimation. The same calls are copied into PhotoGalleryFragment and CardViewHolder, and I rename them there in the same way so the three use the same names. The comment that mentions r() has to be updated to match.

The notification store has the same problem in a milder form. buildAvatarParams and buildProfileParams describe their inputs rather than the notification they produce. I am renaming them to buildProfileTitleNotification and buildMatchNotification. PhotoGalleryFragment's builders get the same treatment. The button's setLabelAndColor becomes applyStyle. These are pure renames, so the declarations in the store class, the button class and the adapter's view holder fields and listener have to change together with every caller. I will search the whole project for any remaining use of the old names before I call it done. I am choosing to rename at the source rather than add readable wrappers around the old names, because keeping both would leave two names for one thing.

Nothing about control flow changes. updateSubmitButton still disables submit when selectedReason is NO_REASON_SELECTED or when userId is null or empty, with the same label resources and white colour. The submit path still reports the user, builds the notification from avatarUrl and userProfile (either of which may be null, as the comment notes), shows it, and goes back once. The blocked-profile path still returns early unless goBackAfterProfileBlocked2() is true and userProfile is non-null. The low-memory guard keeps its `<= 25` bound.

Since this is a behaviour-preserving rename, the tests should pin behaviour, not names. A test of updateSubmitButton should check the enabled state for each combination of reason and userId. For the animation, one test should confirm that on the low-memory path a Lottie drawable with a composition is cleared and replaced by the placeholder, with no playback started. Another should confirm that on the normal path playback starts only when the view is not already animating. The notification identifiers passed to showNotification should stay Notification_Message on submit and Unspecified on the blocked path.